Tapping "load more" twice in quick succession on a paged list, such as history/collections or search results, fires two requests for the same next page. This can duplicate rows or skip a page. Only one page fetch should be in flight at a time. A fresh reload or a new search should still start cleanly from the first page.

In PageListVm, load() launches a new coroutine on every call. Each coroutine fetches pg + 1, so a second call made before the first returns asks for the same page, and both results get applied. I want to keep a handle on the running coroutine in a Job field. While that job is active, load() returns without doing anything. I prefer this over a boolean flag because a Job can also be cancelled. That matters for reload(): it resets pg to 0 and must not be swallowed by a page request that is still running. So reload() cancels the pending job first, and the stale response then never lands on top of the fresh list.

SearchViewModel has the same pattern in loadMore(). A new keyword search there should likewise cancel the old job before resetting key, pg and found. The UI tests for history/collections and search should click the "load more" item twice in a row. They should then check that exactly one extra page appears: the child count goes to the single-page value and not beyond.